When a logged-out user taps something that needs an account, such as the balance entry on the profile or a like in the feed, they confirm the login prompt and log in. The original screen never refreshes and still shows them as logged out. After a successful login, that screen should come back up to date.

The login prompt in ShowDialog opens LoginActivity with a plain startActivity, so the starting screen is never told that the user logged in. The existing account test stops once LoginActivity opens. The harness's returnTo passes the child's result to the parent whether or not the child was started for a result, so a test could pass even though a device would deliver nothing.

I'll make the prompt call startActivityForResult with request code 1002, casting context to Activity. Callers that pass a non-Activity context probably need a check. The starting screens then have to refresh on that result; I still need to check how each one does it. I'll move the login helper from this test into AppHarness so FeedSocialTest can reuse it. I'll also tighten returnTo so it asserts that the child really was started for a result. The balance test should then log in, wait for LoginActivity to finish, return to the profile, and pin down that username shows "小呼".